The reorder flow started from My Orders uses a loading call that no longer fits how that screen exposes its loading state. My Orders now keeps a single loading flag on its content binding, shared by paging and order-detail requests. Reorder should clear that same flag on both success and error.

On both its success and error paths, ReorderResponseObserver checks whether presenter.context is MyOrdersActivity, casts it, and calls setItemsLoading(false) on contentViewBinding. My Orders now tracks a single loading value through setLoading on contentViewBinding. Paging, the scroll listener, order details and the list subscriber all read or write that value. setItemsLoading belongs to the old shape, so reorder either fails to compile or clears a flag that nothing else reads. The spinner could then stay up, or MyOrdersScrollListener could keep loading blocked, because it only fetches when contentViewBinding.loading is false.

The fix is to call contentViewBinding.setLoading(false) in both places and keep the instanceof guard, since other contexts have no loading state. In onError, loading must still be cleared before presenter.showError, so no spinner stays behind the dialog. A test should run reorder from MyOrdersActivity and check that loading is false after both a success and an error. It should also check that the next page can still load afterwards.